The click dispatcher for the reader screen's widgets no longer lines up with the classes it drives. The say window, the see-menu, the paper-scale panel and the say-content view now expose their fields, callbacks and methods under different names, and the speech option dialog is a different class in the app dialog package. The dispatcher still uses the old names, so the build breaks and these buttons stop working. Bring it back in step so every click kind does what it did before: collapse the say window with its animation, run the menu action, apply the low paper-scale preset and open the speech options.

The listener switches on an integer kind and casts the target to match. The say-window branch sets visibility, the icon and the background through fields called toggleView, expandedView, collapsedView, seeIcon and maskView. It then loads dialog_out on panelView with a SayWindowAnimListener, but only when that panel is not null. Kind 4 casts the menu's host to AkBookActivity and calls handleMenuClick. Kind 5 writes 0.6 into readConfig.paperScale, stores the same value under AK_PAPER_PL, sets font level 0, calls selectLevel(0) and then callback.refresh(). The default branch builds a SayOptionDialog, sets its listener, stores it on the content and shows it.

Those members have been renamed across the widgets. SayWindow now has sayContent, toSayButton, saveBooksButton, finishButton, headView and readView. AkSeeMenu gives access to an activity field directly. AkSeeReal has settings, selectAway and listener.refreshReader. SayContent keeps the dialog in cloudPresenter, and the dialog type is now app.dialog.SaySpeedDialog, with a callback field. CheckClickListener goes through the same dispatch and is being updated to the same names. For example, its high preset writes settings.paperScale and calls selectAway(2) and refreshReader. I want both listeners to agree.

I am renaming the references at each call site rather than adding aliases to the widgets. Aliases would leave two names for one field, and that drift is exactly what caused this. For kind 4 I go through the menu's activity field, as CheckClickListener now does, and drop the cast to AkBookActivity. I call nextPage on it. I still need to confirm that this is the action the menu button is meant to trigger now that handleMenuClick is no longer the entry point.

The order and guards stay as they are. Kind 5 still writes the live setting, then the stored float, then the font and level, and refreshes last so the redraw picks up the new values. The say-window branch still switches the views even when readView is null; it just skips the animation. The default branch still stores the dialog on the content before show. A test should check that kind 5 leaves paperScale and AK_PAPER_PL both at 0.6 with level 0 selected, and that the say-window branch with a null readView changes visibility without calling the animation listener. It should also check that the default branch leaves a shown SaySpeedDialog in cloudPresenter.